The click handling in this dialog fragment is written against types and calls with unclear names (`org.aspectj.lang.a_2`, `a_2.a_3`, `b_2`, and a factory class `f.a.a.b.b_2` with methods all called `a`). These do not match the AspectJ runtime API that the rest of the click-aspect code, such as the item-child click listener, already uses. As a result, the fragment is hard to read and probably does not build against the real library.

The goal is to express the same wiring with the standard AspectJ runtime names. Behaviour must not change:
- Clicks still pass the aspect check.
- Clicks are still dropped silently when the check fails.

Today `onViewClick` builds a join point by calling a static `a` on `f.a.a.b.b_2` with `joinPointStaticPart`, the fragment and the view. It hands that join point to `handleClickAspect` along with `AspectUtil.aspectOf()` and a cast of the same object to `org.aspectj.lang.b_2`. `handleClickAspect` calls `dispatchClick` only when `AspectUtil.isAllowed` passes. `dispatchClick` switches on the view id and calls the listener only if it is non-null. The static part starts as null and is filled by a static block that calls `createJoinPoints`. The comment there warns that the block must stay below the field initializer. I keep that order exactly.

The problem is purely the names. `ItemChildClickListener` already uses `JoinPoint`, `ProceedingJoinPoint` and `Factory.makeJP`, so the mapping is clear:
- `a_2` becomes `org.aspectj.lang.JoinPoint`.
- `a_2.a_3` becomes `JoinPoint.StaticPart`.
- `b_2` becomes `ProceedingJoinPoint`.
- The factory class becomes `org.aspectj.runtime.reflect.Factory`, and its static `a` becomes `makeJP`.

The overloaded instance `a` needs care. The outer call, which takes a kind string, a signature and a line, is `makeSJP`. The inner seven-string call is `makeMethodSig`.

For the aspect instance, the sibling listener now calls `AspectUtil.getInstance()`, so I use the same accessor here. I still need to confirm that `AspectUtil` exposes it alongside `isAllowed`. I write the names fully qualified, as the surrounding code already does, rather than reshuffling imports.

One simpler option would be to drop the join-point plumbing and dispatch directly, but that bypasses the `isAllowed` gate and changes behaviour, so I keep the structure.

Some things stay as they are:
- The signature strings, including the parameter name "v" and line 101, should not be touched; I only rename the calls around them.
- The cast to `ProceedingJoinPoint` relies on the object from `makeJP` also implementing that interface, which is probably true of the AspectJ runtime's join point class. It is worth confirming.

`H5UpdateDialogFragment` and `ReleasePageActivity` need the same renaming. `ItemChildClickListener` needs to switch from `shouldProceed` to `isAllowed`, so all callers agree on one `AspectUtil` surface.

A test should pin down the following:
- After class initialisation, `joinPointStaticPart` is non-null and its signature names `onViewClick`.
- With the aspect allowing, a click on `btn_commondialogfragment_first` reaches the listener.
- With no listener set, a click does not throw.
- With the aspect refusing, no callback fires.